The shared clock formatter on RecordSplitter has a vague name, `formatter`, which reads as if it formats anything, including dates and durations. It should be renamed so its name says it formats clock times, and every caller across the screens and tests should follow.

Many composables, such as SleepSheetContent, YesterdaySleepCard, SleepStatusCard and SleepScheduleContent, read `RecordSplitter.formatter` into a local variable. In many of those spots the local is never used. The code then calls formatDuration, formatDate, formatDateTime or formatMinutes instead. SleepStatusCard does use it directly to format the wake LocalDateTime, and ScreenContentLambda uses it to format a LocalTime. So the field is really the clock-time formatter, and "formatter" next to formatDate and formatDuration says nothing about that. I'll rename it to `timeFormatter` on RecordSplitter. Adding a second alias would leave the ambiguous name in place.

This is a pure rename and the output should stay the same. Every reference has to move together, or the build breaks. That covers SleepSheetContent and the other screens. It also covers HomeTabTest, which builds its expected "现在入睡，…起床" text from the formatter. The unused locals could be deleted. For now I'll just update them, since dropping them is a separate cleanup. The existing HomeTabTest assertion, once updated, is enough to check that wake clock text renders the same way.